The tests for the doctor and hospital detail screens only check some of the fields. The doctor's biography text and the hospital's introduction line are never checked. Either could break or show nothing and the suite would still pass. Coverage is wanted so that regressions in these shown texts get caught.

The doctor test clicks doctor_details and opens DoctorDetailActivity. It checks doctor_expert_area against "冠心病、高血压" and then follows the consultation button into ChatActivity, but it never looks at doctor_detail. The hospital test opens HospitalDetailActivity and goes straight to the dept_contain tree, so hospital_introduction is never checked. Both screens probably fill these fields from the same fixture data the other assertions use, so it makes sense to assert the exact rendered strings in the same tests. A separate test would only repeat the navigation.

The introduction field seems to carry a "简介：" prefix added by the screen. The expected string should include that prefix so the formatting is pinned down too, not just the raw value. The biography should be "从事心内科临床三十年。" as fixture text with no prefix. I should check that both values match the fixtures and that the views fill in synchronously. The department tree needs await, but these text fields probably do not. No production code changes.